The calls that send a password, a pay password, an SMS verification code or a new phone number currently reach the backend over plain http. This covers registration, login, code checking, the forgotten pay password, the pay password change, the mobile change and paying from balance. Those calls should go over https, so these values are never sent in clear text. The account and cart tests should confirm, for each flow, that the matching request actually went over https, so a later change to the request setup cannot quietly switch it back.

The account tests walk each flow through its screens. Registration finishes on RegFinishActivity. Login ends with the phone in the config. The code check on SmsVerifyActivity leads to ForgetPwdActivity. ResetPwdActivity saves a new pay password, and the bind mobile screen saves a new number. The tests check the toasts, the finishing screens and the stored values, but never how the request reached the fake backend. The requests probably go out over http because they are built on one plain base address. A switch to https would therefore go unnoticed, and so would a return to http.

On the app side I can either move only the credential-bearing endpoints to https or move the whole API base. Moving the base is simpler, but it still needs a check that every other endpoint the app uses is served over https. Whichever way I go, the endpoints the tests name must end up on https: cust/reg, cust/login, cust/checkVailcode, cust/forget_paypwd, cust/changeinfo_paypwd, cust/changeinfo_mobile and order/orderPayYueResult. The fake backend in TestSupport needs to record the scheme of each request. I plan a query, lastOverTls(path), that reports whether the most recent request to that path came over TLS.

Each assertion goes right after the step that fires its request, and it takes a message naming what is being carried. For registration that is after the finish screen opens and a uid is set. For the code check it is after the verify screen finishes. For the pay password changes it is after the "保存成功" toast. For the mobile change it is after the bind screen finishes, and for balance pay it is after PaySuccessActivity opens, in the cart test. The forgotten-password flow has an earlier save with mismatched passwords. That mismatch is probably caught locally without any request, and since the query reads the last request to the path, the successful save is the one checked either way.

The query must return false when the path was never requested. Otherwise a flow that silently skips its request would pass. It should key on the endpoint path alone, so the query string and parameters don't matter. The main thing the tests must pin down is the scheme of the request that carries the sensitive values, not only that the screen moved on.